The full-screen photo viewer now takes an album object rather than a plain list of file paths, so other users' photos can be opened in it as well. The photo confirmation screen still sends and expects path lists, so previewing, deleting and returning the edited selection breaks. The screen must keep working with the viewer, and its loading dialog must close when an upload fails.

Today FinalConfirmPhotosAcitiviy opens PhotosShowAndDelActivity with the selected photos as a string array list under "photosPath". In onActivityResult for request code 200, it reads the edited list back with getStringArrayList("FromShowAndDelSaveList"). The viewer is being reworked around AlbumListBean.DataEntity, which is also what the other user's photo page passes it from PhotoAdapter.getAlbumData(). Once that happens, string lists no longer match what the viewer puts in or takes out. I could teach the viewer to accept both shapes, but one contract is simpler. So this screen wraps its local paths in a DataEntity on the way out, using a fromPaths helper on the bean, and unwraps the returned entity into paths on the way back. The keys "photosPath" and "FromShowAndDelSaveList" and request code 200 stay the same. The rest of onActivityResult keeps working on the string list: it clears selectedPhotos, then wipes and recopies the temp dir.

The helpers must round-trip cleanly: the paths I put in must come back out in the same order, with the right positions. A test should pin down that a path list wrapped and then unwrapped equals the original, and that an empty list survives. That matters because the result handler branches on savedList.size() > 0. Separately, onUploadError currently calls dismissLoading(). This screen shows its own progressDialog during upload, so it probably needs that dialog closed directly, and I switch the call to progressDialog.dismiss().